Across the UI code, every piece of on-screen text ("No VMs configured", "Settings", segmented option labels, section titles, and the same kind of call in other screens) goes through a text-drawing routine and a style type whose names say nothing about what they are. Anyone reading or changing these screens has to remember what those short names mean. The text routine and its style type should carry descriptive names everywhere they are used, so the screens read plainly. Nothing users see should change: same strings, colors, styles and layout.

Right now this class draws text in five places by calling q63.b with a long positional argument list: the string, an optional modifier, a color, a run of zero or default values, a style pulled from the typography local (kb3.a cast to ib3 and read through fields like .i, .k, .m, .n, .g), the composer, and three trailing integers. Two of those call sites first stash the style in a local declared as k73. Nothing about q63 or k73 tells a reader that one is the composable text function and the other is the text style type, so every screen that shows a label carries that puzzle.

The need is readability, not behavior. I want the text function to be reachable as TextKt.Text and the style type as TextStyle, and I want every call site to use those names. The same calls are spread across other screen classes too: the settings/about lambda, the server panel, and the disk list holder all call q63.b and declare k73 locals, and the server panel also uses k73.a to derive a bolder variant, which becomes TextStyle.copy. All of them need to move together, otherwise half the code uses the old names and half the new, which is worse than either.

I am choosing a pure rename over something broader, such as wrapping these calls in a small helper that takes only text, color and style. A helper would shorten the sites, but it would also change how arguments and the trailing flag integers flow, and those integers (131066, 131064, 130042 and the 6 or 0 before them) encode which parameters are defaulted. Touching them risks silently changing defaults. Keeping the argument lists byte-for-byte identical means only names move, so the risk is limited to the references resolving correctly.

The edge cases are the places where argument lists differ: the empty-state body text passes new k33(3) in the seventh slot with mask 130042; the row title passes a kc1 weight modifier with mask 131064; the option label uses a conditional color from colors.onAccent or colors.textSecondary. Each of these keeps its exact arguments. The typography lookups through ib3 and kb3.a stay as they are; renaming those is a separate step that still needs a look.

For checking, there is no logic to unit test, so the real guard is that the project compiles with no remaining references to q63.b or k73 in the touched call sites, and a screenshot or UI test of the VM empty state, the settings top bar and a segmented selector shows the same text, color and style as before.